The Phoenix Cap is a cave plant, but nothing pins down where it may stand. It should stand on stone and on anything else whose top face is solid, such as a top slab. It should also stand on the blocks in its own ground list, such as a grass block. It must not stand on air, on a bottom slab, or on another plant, including another Phoenix Cap. A player placing it, and the world later checking whether it may stay, should both follow the same rule.

The building-blocks test class already places blocks with its `use` helper against a STONE position and checks the result. It does not yet cover a plant whose survival depends on what lies beneath it. PhoenixCapBlock is the case to settle. I want the rule fixed as the block's own validity check, func_196955_c on its default state, and not only as "placing from an item works". The item path covers one position. The validity check is what the world asks again whenever a neighbour changes.

So the test first places a cap on top of STONE through `use` with Direction.UP, to prove the normal path works. Then it asks the cap's default state about several spots. The spot directly above the new cap must fail, because plants should not stack. The spot above that is air and must also fail. The slab case matters most. A bottom MossCobbleoneSlab east of STONE leaves the space above it half empty and must refuse the cap. The same slab switched to SlabType.TOP through SlabBlock.field_196505_a gives a solid top face and must accept it. That contrast shows the rule is about a solid upper face, not merely "some block below". Last, a grass block to the west must accept the cap as part of the block's own ground list.

I set blocks with flag 3 so that neighbour updates run as they would in play. I only import PhoenixCapBlock. Whether SlabBlock, SlabType, Blocks, assertTrue and assertFalse are already imported in this file still needs a look. The placement logic of the block itself may need adjusting elsewhere to match these expectations.